Min/max spinner coupling in the filter panels depends on an integer-only helper in the internal util package. We want one shared, public spinner-pair API to do this coupling. Every panel's minimum and maximum spinners must still stay consistent exactly as they do today.

In MinimizerFilterPanel, each position builds a min and a max SpinnerNumberModel. The code then calls new IntegerSpinnerPair(minModels[i], maxModels[i]) and throws the result away. The object is built only for its side effect, which is probably listeners that keep min at or below max. That discarded construction reads oddly, and it ties the panel to a class that only handles integers. The plan is to call a static factory, NumberSpinnerPair.integerPair, from the ui.api package. The name states the intent, and one type can cover other numeric pairs later. The per-position loop and the dependency registration on the check box stay as they are.

The same swap applies to every other panel that uses IntegerSpinnerPair. WNHistoryPref keeps a field of the pair type and uses a three-argument form with 0. The factory needs a matching overload, and its meaning must stay the same. One panel still imports a NumberSpinnerPair from ui.util as well, and that import needs a look. A test should confirm that once two models are coupled, moving either spinner past the other still behaves as before.